The bank cards repository interface declares loadCards and getBankCards as returning nothing, but callers need the loaded card list and the data for starting the add-card flow. The interface should expose those results so the interactor and implementation agree and the module compiles.

Right now BankCardsRepo declares loadCards(cacheAllowed) and getBankCards() as suspend functions returning Unit. BankCardsInteractorImpl already expects values from them, though. It reads cards.cards from repo.loadCards(false) to find the primary card, and it returns repo.getBankCards() directly. BankCardsRepoImpl produces a BankCardsInfo from its load and a BankCardAddMeta from the add-card start. The interface is the odd one out, so I'll make loadCards return BankCardsInfo and getBankCards return BankCardAddMeta, and import both entities from the domain entity package.

The other signatures in this interface still need a look, since I'm only changing these two. The KDoc says the repo mirrors BankCardsInteractor one to one, so the interactor's loadCards and getBankCards need the same return types. Its header comment claims every load method returns Unit, which will no longer be true. The implementation's overrides must use the interface names, loadCards and getBankCards, rather than getCards and startAddCard. A test should check that loadCards returns the cached BankCardsInfo only when cacheAllowed is true and the cache holds a value. It should also check that getBankCards maps startUrl and stopUrl, turning null into an empty string.